PayrollAdapter still formats payslip amounts through AmountFormatter. The other payroll and leave screens are moving their decimal formatting to the shared formatter in com.zaldator.m18mobile. This adapter should move with them so amounts keep rendering at two decimal places and the build stays consistent.

PayrollAdapter.formatAmount hands the value to AmountFormatter.formatDecimal(value, 2), and the class imports AmountFormatter from com.zaldator.m18mobile. The sibling adapters are switching to FormatUtils.formatDecimal with the same arguments: PayrollSalaryAdapter, CasualPayrollAdapter, and LeaveBalanceDetailPresenter, which passes 4. So the plain fix here is to swap the import and the call and keep the precision of 2. I'm not adding a local wrapper or keeping the old name around, because every caller across the module is moving to the one helper. I don't know yet whether AmountFormatter still exists, so I'll check that nothing else in the module still imports it.

The signature and the two-decimal contract of formatAmount stay as they are. A test should pin down that whole values, rounding, negative numbers and zero come out the same through formatAmount as they did before. That will catch it if FormatUtils.formatDecimal rounds or groups digits differently from AmountFormatter.